The packet warm-prompt view no longer builds against the current typeface and density helpers. Its calls for the title and content typefaces and for dp-to-pixel conversion use names those helpers no longer provide. Other screens, such as the category adapters and the park booking activity, are being moved to the helpers' current entry points. This view should compile again and behave exactly as before: same fonts outside Chinese locales, same bottom padding, same image sizing.

Right now the view sets the title typeface from `TypefaceHelper.titleTypeface(context)` and the content typeface from `TypefaceHelper.contentTypeface(context)`, in both cases only when `LocaleUtils.isChinese()` is false. It also calls `DensityUtils.dp` twice: for the 30dp bottom padding in the init block, and for the 20dp side margins used to work out the bitmap height. The helpers now expose this through `TypefaceHelper.INSTANCE` with the short names `c` and `a`, and through `DensityUtils.a`. Those names are unclear, but the other call sites being updated show the pattern. The emphasized or selected variant maps to `c` and the regular one to `a`, so the title becomes `INSTANCE.c(context)` and the content becomes `INSTANCE.a(context)`. I still need to confirm that the `Context` overloads return a `Typeface` and that the int overload of `DensityUtils.a` returns an int, since both results feed `setPadding` and integer height arithmetic.

I could add wrapper functions under the old names instead, but every other caller is moving to the new entry points. A second naming layer would split the codebase. The Chinese-locale branches using `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` stay as they are. So does the aspect-ratio formula, screen width minus twice the margin, times bitmap height over width. A test should pin down three things: non-Chinese locales still get the title and content typefaces, the bottom padding equals 30dp in pixels, and the image height follows that formula.